Several activities still carry boilerplate that lint and the IDE flag as noise. Examples are explicit view casts on findViewById results, an unused-looking AssetManager local and import, and temporary variables that only exist to be returned. The goal is to remove this clutter across the affected activities without changing behaviour, so the warnings stop hiding real issues and the code is easier to read.

In ProjectOrderDetailActivity, initView casts every findViewById result to ImageView, LinearLayout or TextView. Since findViewById became generic, the target type is inferred from the field, so these casts are redundant. getString(String name) declares an AssetManager local only to call open on it once. It also declares a content string initialised to "" that is overwritten with stringBuffer.toString() just before being returned. None of these intermediates add anything. I'll call getAssets().open(name) directly, return stringBuffer.toString() directly, and drop the AssetManager import that becomes unused. The IOException handling and the reading loop stay as they are.

The same cleanup applies to the sibling activities. ProjectTaskNewDetailActivity, SearchLocalKMZFileActivity, DesignDetailActivity and ProjTransformActivity have the same casts. ProjectTaskNewDetailActivity's convertTimeToLong also has a backtime temporary that can go. The one thing to watch with generic inference is that each field's declared type must match the real view in the layout. With a cast, a mismatch fails at the cast. Without it, it fails on assignment the same way. So behaviour is equivalent, but I should confirm the field declarations compile. There's no logic change, so no new test is needed. A build plus opening each screen confirms nothing regressed.